The library view model can't serve the new route screens or the background work classes that drive them. Too much of its state is private, and several home rows have the wrong item type. The movie and series grids, the series detail page with its seasons, the home tab and the favorites screen all need more from it. They need to read and update the shared flows, the signed-in user and access token, and the refresh timestamps, and to reload a season's episodes. The resume, favorites and home rows should hold movie items and the recent row series items, matching what the backend returns.

Right now `LibraryViewModel` keeps `lastSeriesId`, `resolveUserId`, `lastRefreshTime` and `lastFavoritesLoadTime` private. Its home, resume, recent and favorites flows are all typed as `JellyfinItem` lists. `refreshHome`, `updateProgress`, `updatePlaybackPosition` and `loadFavorites` start work through calls like `HomeRefreshCoroutine(uid)` and `FavoritesLoadCoroutine(currentId)`, which take only ids and no reference back to the model. The work classes can't write their results into the model's flows. The screens, some of them written on the Java side, can't read `prefs` or the series id as plain fields.

So the work classes need the model itself. I'll construct them with a kind number, the ids and `this@LibraryViewModel`. Home refresh becomes kind 0 and favorites kind 1 of the same `HomeRefreshCoroutine`, `updateProgress` goes through `BackendCoroutine` kind 9, and playback progress through `PlaybackProgressCoroutine` kind 0. One class per family with a kind switch keeps the call sites uniform. I could instead pass lambdas for every flow they touch, but that would bloat every constructor. It would also still leave the timestamps unreachable, and the refresh code has to set those.

For the screens I'll add what they read: the four collection rows, `filteredItems`, the home tab press and reselect flags, the stored user id as a `StateFlow`, the row to scroll back to (with -1 meaning none), the focus restore flag, and the id last handed to an external player. I'll mark the ones the Java screens use with `@JvmField` so they are plain fields there. Some names are aliases of flows that already exist. `similarItems` is `resumeItems`, `seasons` is `detail` and `showFeatured` is `refreshingFlow`. That choice has a consequence I need to keep in mind: filling the similar movies overwrites the resume row, and toggling the featured mode is the same state as refreshing. Those flows aren't independent. I also need to check whether the screens that show both at once can cope with that.

The type changes matter for every reader. `homeItems`, `resumeItems` and `favorites` become `MovieItem` lists and `recentItems` a `SeriesItem` list. Every collector and every writer of these flows has to move with them, and the refresh and favorites code that fills them probably needs the most care. `nextUp`, `latestItems`, `movies` and `series` stay `JellyfinItem` lists.

There are two helpers I'll add and a few edge cases. `getAccessToken` takes the first value of the stored token and throws `IllegalStateException` when there is none, so callers must only use it while someone is signed in. `onDebouncedInput` reloads a season's items through `loadLibraryItems` into `detail`. It maps each item to a `JellyfinItemDetailFull` that keeps only id, name and `userData`, with the other fields null. Its `itemKey` argument goes unused. `refreshSeason` only reloads when the changed season equals the selected one, so a change in another season leaves the shown episodes alone. A null selected season never matches. `resolveUserId` may clear all state on a user switch, including the favorites timestamp, as the existing comment says. Now that it is public, outside callers can trigger that clearing too.

A test should pin down a few things. `refreshSeason` reloads only for the selected season and does nothing for a different or null selection. `getAccessToken` throws when no token is stored. `loadFavorites` still goes through `resolveUserId` before starting its work. And the home refresh and favorites paths start the right kind of `HomeRefreshCoroutine` and fill the retyped flows.